The class list view model test cannot run on its own right now. The storage service it depends on is resolved through the service provider, and the normal implementation is backed by MMKV and is not yet part of the build. The preference lookups made by the code under test therefore have nothing working behind them. I want the test setup to provide a plain preference store so these tests run locally. Preference reads and writes should behave normally, without any real MMKV storage.

In setup, the test fills DPServiceProvider's class-name map from AppServiceMap.createAppServiceMap(). It then overrides IBaseUrlService and IDPNetService with local nested classes, clears cached instances, and puts HorizonBasePrefStore out of basic-function mode. IStoreService keeps whatever mapping the app map gives it. Per the note I'm adding, StoreServiceImpl is not in the build yet, so preference access through the provider fails. Code like HorizonBasePrefStore probably reaches the store this way, though I still need to confirm that path.

I follow the pattern the file already uses: a nested LocalStoreService that implements IStoreService, registered under the interface's canonical name right after the net service and before the instance cache is cleared. That ordering keeps a stale instance from surviving. Each preference accessor returns context.getSharedPreferences with a distinct name and MODE_PRIVATE. Separate names keep common, cookie, user and the other stores from colliding, and customPreference(key) just uses the key as the file name. The context is lateinit and set in init, so I'm assuming the provider calls init before any accessor. That needs a check, because a missed init would throw on first access. updateVersion, clear and clearUserRelative are no-ops. Clearing isn't needed for these tests, but it means data persists between tests if they share a context.

Beyond this file, whether IStoreService declares exactly these members still needs a look against the interface. The tests should show that the class-list view model can read and write preferences through the provider without crashing, and that reads return what was written.